On the edit-profile screen, tapping retry on the "no network" view leaves that view on screen under the progress spinner, even once the network is back. Also, after a successful profile save, only the name and email are refreshed in the app's copy of the user. Other saved details stay stale. Retry should clear the offline view, and a save should keep the whole profile current.

In EditProfileFragment both retry handlers, for the retry image and the retry button, check networkUtil.isNetworkAvailable(). They then show progressLayout and send a SessionRequest, but they never hide noNetworkLayout. The offline view therefore stays visible while the request runs. The fix is to set noNetworkLayout to GONE before showing progress in both branches. The same mistake exists in other screens' retry handlers, so I'll fix those too. I'll keep the fix in each handler and not factor out a shared helper.

In onEditContactInformationSuccess, currentUser receives only the email, first name and last name from the returned UserProfile. Any other field the server changed is lost. Replacing currentUser with info keeps it fully in sync. The risk is that the response may leave out fields, such as auth_key or contact_id, that later retries and requests read from currentUser. I still need to check that. A test should check that the offline view is hidden after a retry, and that every returned field shows up in currentUser after a save.